NetworkMapServiceHelper should take the state listener of the network list adapter rather than the map adapter. It should also lazily build one service connection that hands it the NetworkMapService binder and registers its listener, so bind and unbind pass the same object.

Right now the helper's constructor takes a NetworkMapAdapter.AdapterStateListener and stores it as a TrackableListener. It builds its connection with lazy(ServiceConnectionFactory(this)). The adapter that owns this listener is probably NetworkListAdapter now, so I'll retype the parameter to NetworkListAdapter.AdapterStateListener. I still need to confirm that this interface is a TrackableListener, and that every caller passes the list adapter's listener. ProviderFactoryLambda already takes the helper as its owner and builds a new handler on each call. It extends kotlin.jvm.internal.Lambda and Function0, and its purpose there is unclear. I'll make it a plain () -> ServiceConnectionHandler so it fits lazy directly, and use it in place of ServiceConnectionFactory. Whether ServiceConnectionFactory is used anywhere else still needs a look.

The handler ignores any binder that isn't a NetworkMapService.LocalBinder. Otherwise it sets mapListener and adds the helper's providerListener. On disconnect it removes the listener and clears mapListener. The factory builds a fresh handler on every call, but lazy calls it only once, which gives unbindService the same instance it was bound with. Tests should check three things. Reading serviceConnection.value twice gives the same object. Connecting with a LocalBinder sets mapListener and registers the listener, while a foreign binder leaves mapListener null. Disconnecting removes the listener and sets mapListener back to null.